The XAdES DataObjectFormat info class returns stale XML. Once the element string has been built, or taken from parsed input, calling the setters for mime type, OID, description or encoding changes the fields but not the string that the getter returns. A caller who adjusts a value after construction silently gets the old element.

Values containing &, < or > are also inserted raw, which produces malformed XML. The getter should reflect the latest setter values, and the field contents should be escaped properly. Input passed to the parsing constructor should still be returned as given when nothing has been changed.

The class has two constructors. One parses an incoming xmlDataObjectFormat string and stores that input verbatim in formatString, even when parsing fails. The other takes the individual values and calls buildXml() once. getDataObjectFormatString() rebuilds only when formatString is null or empty. The four setters assign their field and nothing else, so after either constructor the cached string never changes. buildXml() concatenates mimeType, oid, encoding and description straight into element text. A description such as "A & B" or anything containing a bracket therefore yields XML that will not parse.

For staleness, the simplest change that fits the existing lazy check is for each setter to set formatString to null. The getter already rebuilds on null, so the next read picks up the new values. I could make the getter always call buildXml(), but that would throw away the verbatim text kept by the parsing constructor even when no setter was touched. That matters most when parsing failed and the fields are empty, because a rebuild would return an empty shell instead of what the caller passed in. Invalidating only on mutation keeps the documented "verbatim unless changed" behaviour. I also prefer this to rebuilding eagerly inside each setter, which would repeat work across consecutive setter calls. I will update the comments in the constructors and the getter, since they currently say setters are never reflected.

For escaping, I will add a small private static helper and call it on each value inside buildXml(). These are element contents, not attributes, so &, < and > are enough. The ampersand has to be replaced first, or the entities produced for the brackets would be escaped a second time. The helper is only reached inside the existing non-null, non-empty guards, so a null value cannot reach it. The verbatim string from the parsing constructor is not passed through escaping and stays as supplied.

There are edge cases. After a setter is called on a parsed instance, the output is rebuilt purely from the four fields, so anything in the original input that parsing did not capture is dropped. That seems the right trade-off for a caller who asks to change a value. I still need to check whether the parsing path stores text content unescaped. If it keeps raw entity text such as "&amp;", a rebuild would escape it again. Setting a field to null or empty simply omits that element, as before.

Tests should pin down several behaviours. The parsing constructor returns its input unchanged when no setter is called. Calling any one of the four setters afterwards changes the returned XML. The same holds for the field-based constructor. Values containing &, < and > come out as &amp;, &lt; and &gt;, and an ampersand is escaped exactly once, so "<" becomes "&lt;" and not "&amp;lt;".